Several stores open a UTF-8 text file and read it line by line, each with its own near-identical loop and its own quiet handling of a missing or unreadable file. That duplication makes the stores likely to drift apart. They should share one reading path and behave the same.

Today the FileStore constructor keeps the file, then returns early if the file is null or does not exist. Otherwise it opens a UTF-8 BufferedReader and feeds each line to a PropertiesStore parser, ignoring an IOException so that an unreadable file leaves the store empty. ClipHistory has the same loop for reading. It also carries its own temp-file-and-rename writer and its own escape and unescape helpers. I am moving reading and writing into shared Drawings.readFile and Drawings.writeFile helpers. ClipHistory will use FileStoreCompanion for encoding and decoding.

For FileStore, the constructor becomes a single call to Drawings.readFile(file, new PropertiesStore(this, (byte) 0)). That only holds if readFile keeps the same contract: it must accept a null or missing file, read as UTF-8 line by line, and swallow I/O errors. I still need to check that. A test should cover a null file, a missing file and a normal file with UTF-8 content, and show the store ends up loaded or empty exactly as before.